In Segment.validateSegment, the boolean parameter is called lastSegmentInMessage, but all it does is suppress the "Segment has trailing delimiter" error. The name misleads anyone calling or reading the method. It should be named for what it does, with no change in behaviour.

Today validateSegment checks each element. When the flag is false and the final element (i + 1 == numElements) is empty and optional, it reports error 14, "Segment has trailing delimiter." The flag never looks at message position. It only decides whether a trailing separator is tolerated. Callers may pass it for reasons other than "last segment", so lastSegmentInMessage hides its real meaning. Renaming the parameter to allowTrailingSeparator and updating the javadoc @param keeps the logic exactly the same. I prefer that to inverting the flag, which would mean touching every caller.

This fits with the other naming cleanups elsewhere. SegmentDef's methods that build and fetch CompositeElement are renamed from getSimpleField and addSimpleField to getCompositeField and addCompositeField. The X12XmlConverter path fields become transactionPath, groupPath and interchangePath. A parameter rename is source-compatible for Java callers, so call sites should compile unchanged. Existing tests on error 14 should still pass: an empty optional last element reports it only when the flag is false.